Several fragments still declare injected fields they no longer need: view-model factories, the bundler, the core client, the JSON serializer and the SSO use cases, plus the route controller on the sidebar and interstitial. Each one ties a screen to app-wide objects it does not use and makes the injection graph look busier than it is. Screens should receive only the members they actually use, so the component's per-fragment wiring matches the fragments. The app-level `AppViewModel` provider also needs to be reachable from outside the component class that holds it.

Right now the fragment-level injection methods in the singleton component push a long list of members into each fragment. `HomeScreenFragment` and `ItemsHomeScreenFragment` get a view-model factory and a controller. `ItemDetailFragment` gets a bundler, a route controller and a factory. `EditItemFragment` gets an edit factory, a bundler and a route controller. `LockFragment` gets three SSO and URL use cases, a bundler, a `CustomTabActivityHelper` and the core client. `ChoiceSignInFragment` gets the singleton `Json`, a bundler and a navigator. The sidebar, edit-sidebar and essential-settings interstitial fragments each get a factory and/or the route controller and home-screen refresher.

The need is that most of these fields are no longer the right way for the fragments to get their collaborators. Keeping the injection anyway forces the fields to stay non-private. The member injectors assign them directly, as the injector comments say. It also keeps provider references alive that nothing reads. So I'm trimming each fragment down to what it still uses. Home screens keep only `injectController`. Item detail and edit item keep only the route controller. Item list keeps its route controller. Lock keeps only `CustomTabActivityHelper`. Choice sign-in keeps only its navigator. `injectSidebarFragment2`, `injectEditSidebarFragment2` and `injectEssentialSettingsInterstitialDialogFragment2` end up returning the instance untouched.

I'm not leaving the fields in place and just skipping the assignment. A declared but never-injected field would stay null and fail later at first use, far from the cause. Removing the member from the fragment and its injector together is the only consistent state. That also means the matching `_MembersInjector` classes shrink. Their constructors, `create` factories, `injectMembers` bodies and static setters drop the removed providers, as with `LockFragment_MembersInjector`, `ChoiceSignInFragment_MembersInjector` and `EditItemFragment_MembersInjector`. Where a fragment loses every member, the injector imports for `SidebarFragment`, `EditSidebarFragment` and `EssentialSettingsInterstitialDialogFragment` go away. I need to confirm whether those injector classes still exist at all or are dropped entirely.

`providesAppViewModelProvider` becomes public. Probably some screen now reaches `AppViewModel` through the component rather than through a per-fragment factory, though I still need to check exactly which caller needs it. Visibility is the smallest change that allows that. I'd rather keep everything else private. The now-unused factory providers, such as `homeScreenViewModelFactoryProvider`, `sidebarViewModelFactoryProvider` and `editSideBarViewModelFactoryProvider`, and the activity-level `bundler()`, `classifyUrlUseCase()`, `ssoFinalizeUseCase()` and `ssoUnlockFailureUseCase()`, need a look. If nothing else reads them, they should go too rather than linger.

Edge cases: `ItemsHomeScreenFragment` goes through `HomeScreenFragment`'s injector, so both must agree on the reduced member set, or the subclass would reference a setter that no longer exists. The fragments themselves must stop touching `bundler`, `coreClient`, `json`, `viewModelFactory` and the SSO use cases. Any remaining read would be a compile error, which is good. But I need to check each fragment for paths like argument bundling, SSO finalize/failure handling and URL classification on the lock screen, and make sure each still has a working source. The `ChoiceSignInFragment` comment about sharing the singleton `Json` with `KotlinJsonParser` and `AppViewModel` no longer applies here, so it goes.

For tests, I'd pin down that each trimmed fragment still gets its remaining member. The lock fragment must get a non-null `CustomTabActivityHelper`. Choice sign-in must get a non-null navigator. The home screen, item detail, edit item and item list fragments must each get a non-null route controller after injection. The sidebar, edit-sidebar and interstitial fragments should inflate and run their main flows, such as editing the sidebar and dismissing the interstitial, without any injected fields. The lock screen's SSO unlock success and failure paths deserve an explicit run, since those collaborators no longer arrive through injection.